The video list adapter has names that mislead anyone reading it. The saved-files list is spelled "downlodedList". The constructor's doc comment says it takes image paths, though the adapter shows saved videos. The progress view holder calls its constructor argument "viewHolder" when it is really the row's item view. The same kind of sloppiness shows up across the app: misspelled parameters, image-named save methods that write .mp4 files, and a vague "nextPage" method. I want these names and comments to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

Right now VideoListAdapter keeps two sources. One is dataList, where a null element marks the load-more spinner row. The other is downlodedList, a list of saved file paths. Whenever downlodedList is non-empty it wins in getItemCount, getItem and onBindViewHolder. In that case Glide loads each path into imgThumbVideo, and the label reads title plus position + 1. The behaviour is fine. The problem is the spelling, which makes the field hard to search for and easy to mistype.

The second constructor's doc comment calls its argument "a list of image paths". The activity actually passes saved videos to it (it hands a saved list to VideoPlayActivity as "FILE_SAVED_LIST"), so "saved video paths" is the accurate wording. In ProgressViewHolder the View parameter is named viewHolder. That reads as if a holder were being passed into a holder, when it is the inflated item view that goes to super() and findViewById. Renaming it to itemView matches RecyclerView's own naming.

I'm doing plain renames rather than restructuring. For example, I'm not splitting the adapter into two adapters or replacing the "size() > 0" switch, because that would change behaviour and the ask is readability only. The rename is private to this class. The field is private, and the constructor parameter name is invisible to callers, so no call sites in the adapter's users need updating. I do need to catch every occurrence, including the class-level Javadoc that mentions the old name, so the comment and the code agree. The assignment in the constructor has to become this.downloadedList = downloadedList. If I left it half-renamed it would turn into a self-assignment and silently leave the field as the empty default.

The same cleanup goes beyond this file. In Utility, saveImage becomes saveVideo and encodedimg becomes video, because both overloads write raw bytes to a video file. mWindowManager loses its prefix, since it is a local variable. The error_code parameters in onResponseError implementations become camelCase. mUrl in the request constructor becomes url. In VideoListActivity, postion becomes position, type1 becomes type, and nextPage becomes openPlayer, with the comment in the interstitial dismissal callback updated to match. Since saveImage is public, every caller has to be switched to saveVideo, and I still need to search the whole project for those callers before building.

No test should need new assertions, because nothing observable changes. What the existing suite should still confirm is that the adapter reports the downloaded list's size when the list is non-empty and falls back to dataList otherwise. A quick check that the saved-list constructor actually stores the passed list guards against the self-assignment slip. The WebJobsTest listener still records the error code it receives, so that assertion should stay green after its parameter rename.